The image module still calls several shared helpers by names the utility layer no longer offers. It hashes file names through FontFaceUtils2, closes streams with IoUtils3.close, and forwards permission results through PermissionUtils2.notifyPermissionsResult. The same helper reorganisation is landing across other modules in the same build, so this file needs to follow it or it will not compile against the updated helpers. Image info reading, saving to the gallery, file-name hashing and permission-result forwarding should keep behaving exactly as they do now.

ImageModule leans on three shared helpers. It builds the gallery target name from a SHA-256 hash of the source file name via FontFaceUtils2.hashSha256. The name is hashed once for the plain case and again when imageNameAppend is set, with ".jpg" as the fallback extension. It releases streams in finally blocks with IoUtils3.close: the input stream in getImageInfo, the FileOutputStream before bitmap.recycle(), and the inner stream in the nested read path. After handling a permission result, with or without a grant, it forwards the result through PermissionUtils2.notifyPermissionsResult. The utility layer is being reorganised. Other modules are moving off old helper names at the same time, for example MediaTypeUtils becomes FileTypeUtils, DateFormatUtils becomes DateUtils, and requestPermissionsFromActivity becomes requestPermissions. This file has to follow suit.

This is a rename-only update, so I map each call to its new home. The hashing moves to FontManager.hashSha256. Stream closing becomes IoUtils3.closeQuietly. The forwarding call becomes PermissionUtils2.handlePermissionResult with the same three arguments. Adding local shims or wrappers that keep the old names is a worse fit. The other modules switch straight to the new names, and a shim would only hide the reorganisation in one place.

The edge cases are about keeping behaviour unchanged. The hash must give the same output as before, or saved images will land under new file names and stop matching earlier saves. closeQuietly needs to accept null like the old close did. In getImageInfo the stream may still be null if opening fails, and the finally block runs anyway. It also must not throw, or the bitmap.recycle() that follows in the write path's finally would be skipped. The forwarding call has to stay after the module's own handling, as the comment says. I should confirm handlePermissionResult still notifies the same listeners. The import of FontFaceUtils2 goes away in favour of FontManager. The other imports stay as they are.

A test should check that getPictureName-style output for a given src name and ext is unchanged, including when imageNameAppend is set. It should check that image info and save paths still close their streams and recycle the bitmap. It should also check that a denied permission both reports "user denied and no permission!" and still forwards the result.